The "What's near you" screen's view model no longer builds against the reworked favourites repository and place model, which now expose their data under different names. Nearby deals must still show which places the user has saved as favourites.

Today `favList` reads `tihRepository.favouritesNew` as a property. The favourites observer walks the deal list and writes `poiInfo?.saved` for each entry: true when its place uuid is among the favourites, and false otherwise. The repository and the place info model are changing alongside this screen. The repository's favourites are now reached through `getFavouritesNew()`, and the saved flag on the place model is now `isSaved`. The sibling `WhatsNearbyViewModel` gets the same `isSaved` rename. So this file only needs to follow those names; the logic itself does not change.

I could add a property alias in the repository to spare this caller. I would rather not keep two names for the same data, so I update the call sites instead. The observer still skips the update when the list is null or empty, and I leave that as it is. The `contains` check compares the observed list with `poiInfo?.uuid`, and it probably deserves a look to confirm the element types line up. A test should check that a deal whose place uuid is in the favourites ends up with `isSaved` true, and that the others stay false.